The Robolectric test classes each carry their own copies of the same steps. Several of them have their own way to click and idle the looper, to cut the network off and restore it, to check the "Login Require" dialog and its hand-off to SignInActivity, and to sign up or sign in directly against the stub API server. Others borrow helpers such as shows, loaded and photo from SignUpActivityTest. When any of these drifts, tests fail in confusing ways. Each step should be written once, in one shared place, and every test class should use that version.

Right now the profile-list test (UserVideoListActivityTest) keeps a private click that calls performClick and then idles the main looper. Its offline test gets the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the shadow, then puts the saved one back later. The signed-out like test pulls the latest AlertDialog from ShadowAlertDialog, checks that the title is "Login Require", clicks the positive button, and asserts that the next started activity is SignInActivity. signIn, newAccount and serverAccount each build a SignInUpRequest or RegisterUpRequest by hand and send it through api. The test also calls SignUpActivityTest.shows, loaded and photo.

The duplication is the real problem. The home-feed test and the category tests carry almost the same dialog check and the same network toggling. The category tests even reach into CategoryFragmentTest for serverAnswers, setOnline and swipeToRefresh. Each copy differs a little. This one clicks and idles, the home-feed one clicks and then idles separately. So a fix in one place quietly misses the others. TestServer already runs before every test class and is already the shared test support, so I'm moving these steps there as static helpers: click, goOffline, goOnline, assertAsksToSignIn, shows, loaded, photo, signInOnServer and signUpOnServer. Each class then imports only what it needs.

I'm not making a common base test class, and I'm not leaving the helpers in SignUpActivityTest or CategoryFragmentTest. A base class would force inheritance on classes that share nothing else. Borrowing from a sibling test class ties one test's lifetime to another's. TestServer is already where setup state lives. Its start method already resets FileProvider's cache and ButterKnife's click guard, so the home-feed setUp no longer needs its own sCache clear.

Some details need care. goOffline has to remember the online NetworkInfo so that goOnline can restore it, because the old code saved it in a local. assertAsksToSignIn takes the activity that raised the dialog. That is the profile activity here and main.get() in the home feed, and it has to idle the looper after the click before reading the next started activity. signInOnServer returns the whole response, so callers here call getData. The old serverAccount, which only checked the renamed user name, is now just signInOnServer with "pass1234". That matches the password newAccount uses. signIn still writes the same "video_details" preferences that SignInActivity writes, because that is app behaviour being copied, not server access. signUpOnServer is given name, email and password, in that order.

Next, the imports that are no longer used come out: AlertDialog, ConnectivityManager, NetworkInfo and ShadowAlertDialog. Probably SignInUpRequest, RegisterUpRequest and MultipartBody too, if nothing else in the class still uses them. The api field may also end up unused. upload, for one, still needs checking. The other test classes switch to the same imports. SignUpActivityTest and CategoryFragmentTest lose their copies and probably call the shared ones as well.

Behaviour has to stay exactly the same. The retry test must still show the retry_title error while offline and load the list after going back online. The like test must still end at SignInActivity. The edit-profile test must still see "Renamed Person" on the server. If all of these pass after the move, the helpers are faithful copies.